Style tool code, and many other listeners and callbacks, get a fragment's lifecycle coroutine scope through an unclear helper, p_2.o, that is imported from a Compose text package. Callers should use a clearly named project helper for this, so it is obvious which scope coroutines run in and when they are cancelled.

Right now StyleClickListener calls CoroutineLauncher.launch in both branches, available product and download-first. Each time it passes p_2.o(fragment) as the scope, along with exceptionHandler and a null. The name p_2.o says nothing about what it returns. Its import path, androidx.compose.ui.text.android, has nothing to do with lifecycles. Other call sites show that it yields an androidx.lifecycle.LifecycleCoroutineScope for a fragment or a view lifecycle owner. I'll route every caller through util.LibraryFunctions.lifecycleScope instead, which describes what callers rely on.

I'm replacing the call at each site rather than wrapping or aliasing p_2. That way no code path keeps depending on the odd import. The same swap is needed across many files, both Kotlin and Java, including fully qualified uses that have no import. Behaviour should stay identical: same owner, same handler, same dispatcher arguments. The cancel-children logic in StyleDismissListener also still needs a LifecycleCoroutineScope. A test should pin down that the helper returns the owner's lifecycleScope, so coroutines are cancelled with the fragment or its view.